On the login screen, deleting any saved account from the record list resets the form, even when the deleted account isn't the one currently filled in. The form should change only when the shown account is deleted, and become empty when no saved accounts remain.

Right now the record_delete case in LoginActivity removes the record through RecordList.removeRecord and then calls loadRecords(). That probably rebuilds the whole recordGroup and refills the form from scratch, so whatever the user picked gets replaced. Instead I will remove only the deleted row, the delete button's parent view, from recordGroup. I will touch the form only when the deleted record's name matches accountEdit's text. In that case I fill it from the first remaining row's record_name tag, or with null when the group is empty. I still need to check that fill(null) really clears the fields.

The test saves two accounts and selects the second row, "bobby" plus the name, by clicking its record_name. It then deletes the other row and asserts that the account and password fields still hold bobby's values. Finally it deletes bobby's row and expects the account field to be empty. That pins down both the unrelated-delete case and the last-remaining-delete case.